The helper that returns the status bar height lives in a class called CommonCacheCallback, a name unrelated to what it does. Callers that pad their root layout below the status bar read confusingly. The class should get a name that matches its single purpose.

Right now AboutFragment, MyFavoriteFragment, PlayLetRankFragment, NewSelectedDramaFragment and ScreenUtils all call CommonCacheCallback.getStatusBarHeight. The result goes to the root view's top padding, or is passed straight through in ScreenUtils. The class's own doc comment says it gives the status bar height for pages that draw under it. It has nothing to do with caching or callbacks, so the name is misleading. I'll rename the class itself to StatusBarUtils, which fits the existing *Utils naming in that package.

I could instead route every caller through ScreenUtils.getStatusBarHeight. That adds a needless layer, and ScreenUtils would still depend on the oddly named class. With a plain rename the method signature and its lookup of the "status_bar_height" dimen stay the same. Each caller only needs its call site updated, plus its import in the fragments. I still need to search the project for other references, since any one left over breaks the build. Behavior doesn't change, so compiling cleanly and checking that the padding on these screens is unchanged is enough.